The user-info sync still looks up its login-state and account-cache dependencies through `AuthStore` and `AccountStore`. The rest of the codebase is being moved onto the real preference and user-info cache classes. This sync needs to use those same instances so that it compiles and reads the same login state as everything else.

Right now `UserInfoSyncer` resolves service slot 8 through `ServiceResolver`, casts the result to `AuthStore`, and fetches the account manager with `AccountStore.instance(app)`. The neighbouring code is moving off those names. `OaidCallback`, `ServiceContainer`, the service definitions and `TokenRefreshInterceptor` now treat the token holder as `SecurePreferences`. The quota sync task now reaches the cache through `UserInfoCache.getInstance`. If this file keeps the old types, it either stops compiling or casts the slot 8 registration to a type it no longer holds.

I will keep the lazy `ServiceResolver` lookup and change only the cast to `SecurePreferences`. That way the syncer shares the DI-registered instance and does not build its own. I will get the cache from `UserInfoCache.getInstance(app)`, which now exists as an application-context singleton. The `isLoggedIn()` call stays as it is. A test should confirm that slot 8 resolves to a `SecurePreferences` without a ClassCastException, and that the syncer's logged-in check matches what the preferences report.